MapTypeEngine takes four boolean flags in its constructor and stores each of them in a private field, but nothing reads those fields and no caller shows what the flags mean. The stored state is clutter that implies a meaning the class does not have. The class should hold only the state it actually uses, and its documentation should say plainly that the flags are ignored.

Right now the constructor copies flag1 through flag4 into four private final fields. The only comment on those fields says they are kept as given because no caller shows what they mean. The class uses minSize, maxSize, keyEngine and valueEngine, and I expect nothing reads the flag fields, though I still need to search the whole class and any subclasses to confirm that before I drop them. Keeping them invites someone to guess a meaning and build on it.

I will delete the four fields and their assignments. The constructor parameters stay, because changing the signature would break every caller, and I don't know the flags' intent well enough to rework the callers. The javadoc for each flag will say it is not used because no caller shows what it means, so the parameter list stays honest. If reflection or equality logic touched those fields, that needs checking too. A test should build the engine with each combination of flag values and check that it behaves the same, with the sizes and the key and value engines still honoured.